Many data classes that only carry values parsed from server responses, such as Message and its siblings, still expose public setters that no application code calls. This dead mutator surface clutters the beans and suggests they may be changed after parsing. The classes should offer read access only, and the build and tests should keep working.

Message, a BaseBean subclass, currently pairs each field with a getter and a setter: msgType, msgTargetId, memId, msgMemId, msgMemName, msgMemPic, msgTitle and msgContent. The values probably come in through reflection-based JSON parsing (Gson is on the test classpath), which writes fields directly. If so, the setters are unused and can go. I am keeping every getter, getIsRead included, because views and adapters read them. The same cleanup applies to the other beans touched alongside this one, such as MessageResult, PhotoEntity, AdmireRemote and Topics.

Before deleting anything, I need to search the whole project, tests included, for calls to each setter. Any code that builds a Message by hand would stop compiling, and I cannot assume no such code exists. If a deserializer turns out to depend on bean-style setters and not on fields, dropping them would leave fields silently unset, so I need to check which parsing path these classes use. The test is that the project still compiles and that a message response parsed from the stub server comes back with its title, content and sender fields filled in.